The evleren container fragment no longer compiles against the rest of the project. Its Hilt entry-point declaration does not name its base class, while the class already extends the generated Hilt_EvleRenFragment. The view model's wizard effect type has been renamed, and the wizard start screen has a new factory name. The fragment needs to build again and keep its current behaviour: Back shows job match, Next shows the wizard start screen, and the start screen is never stacked twice.

EvleRenFragment has a bare @AndroidEntryPoint but extends Hilt_EvleRenFragment(R.id.homeFragmentLayout). Other containers, such as MyProfileFragmentContainer and DashboardFragment, are moving to the explicit form, with the real base class passed as the annotation argument and the generated Hilt_ class as the superclass. That form probably works without relying on the Gradle plugin's bytecode rewrite. This fragment already extends the generated class, so it only needs BaseContainerFragment::class in the annotation, plus that import. The alternative of going back to extending BaseContainerFragment directly runs against where the rest of the codebase is heading, so I'm not doing it.

The other breakages come from renames elsewhere. handleEffect takes an EvleRenEffects, and the view model now exposes WizardStep with Back and Next cases. I'll switch the parameter type and both branches. The mapping stays as it is: Back goes to showJobMatch and Next goes to showWizardStart. WizardStartFragment.newInstance() is now createFragment(), so showWizardStart calls that inside the same hasFragment guard.

One thing I still need to check is whether WizardStep has any cases beyond Back and Next. If it does, the when statement would fail to compile for them rather than just do nothing, so I want to be sure every case is handled. I also need to check that the effect collection code, which I'm leaving alone, still gets the new type from the view model's flow. A test should show that Back puts the job match screen in place and Next sets WizardStartFragment as root. It should also show that a second Next does not replace an existing WizardStartFragment.